The comments in FeedAdapter's photo/video marker code name the wrong accessors. They talk about a "subtitle" and getSubtitle() and about getPage(), but the code actually calls getTarget() and getDuration(). Readers are misled about which field drives the marker and the caption. The comments should describe what the code really reads.

In the marker block, the branch is chosen by calling equals("img") on item.getTarget(). The comment above it says this is reached for subtitle "img" and that getSubtitle() must be non-null. In the else branch, the caption is formatted from item.getDuration() with formatDuration, but the comment says getPage() is read as a length in seconds. Both comments name accessors that are not called there, probably left over from copied or renamed code. Sibling classes like MyExpAdapter and the schedule code have the same kind of stale wording.

I'll only correct the comments so they say target and getTarget(), and getDuration(). The behaviour stays the same, including the assumption that getTarget() is non-null because equals is called on it. Guarding against null would change behaviour and is outside this wording fix. Since nothing executable changes, there is nothing new for a test to pin down.